The Kotlin extensions facade has collected several alias helpers that only forward to one canonical helper, among them a `fromHtml` alias for the HTML-to-Spanned conversion. These duplicate names are to be removed, so call sites, such as the game download dialog's content, need to use the canonical helper instead.

Today the download dialog builds its message by passing `dialog.getContent()` through `ExtensionsKt.fromHtml`. In the extensions file that function is only a one-line alias whose body calls `fromHtmlSpanned()`. The facade is shedding a whole group of such aliases: `getOrNullAt`, `goneIfElse`/`setVisibleOrRun`, `jsonArrayToBody` and the system-bar colour variants. Once `fromHtml` is gone, this call site will not compile. The fix is to call `ExtensionsKt.fromHtmlSpanned` directly. That is the function the alias already wraps, so the Spanned handed to `buildAlertDialog` stays the same. The rest of the call also stays as it is: the title, the button texts and the continue, cancel and close actions.

I am not keeping the alias and deprecating it, because the aim is one name per helper. Every other caller, for example the upload-video labels, has to switch at the same time. I still need to search the project for any remaining `fromHtml` callers. A test could check that HTML markup in the dialog content still renders as styled text.